The session-user queries for finished tasks and for in-flight processes the user has handled return the wrong rows. A variable filter does not reliably apply to the user's own assignments, only to some of the org/position terms. Giving more than one filter pair does not require every pair to match. A running process in which the user completed two tasks appears twice. The query code is being fixed, and the history/runtime form tests need to cover these cases so the lists stay correct for the screens that use them.

The finished-task query builds its assignee condition as a chain of ORs: the user id first, then one term per position, in the form org code plus underscore plus position. The end-activity test and the variable filter are then appended with AND. Because AND binds tighter than OR, those tests attach only to the last term. A finished leave assigned directly to the user id can therefore slip through with kind "y". The runtime executions query has the same shape. The task query also applies its filter after the assignee terms, so it probably has the same problem. The fix in the services is to bracket the assignee terms. I also want each further filter pair to open its own PROC_INST_ID_ subquery, so that every pair must match. The executions query should group by RES.ID_ and not select distinct *, because the join to ACT_HI_TASKINST returns one row per handled task.

The existing finished-task test only uses position-assigned work, which is why it never caught the precedence bug. In the finished-task test I add leaves assigned to the user id: one finished with kind "y", one still running with kind "x", and one finished with kind "x". Filtering on kind "x" alone should then return exactly the position leave and the user's own finished "x" leave, with a total of 2. Filtering on kind "x" plus days "2" should leave only the position leave, since only that one carries days "2". That pins down the all-pairs behaviour.

For in-flight processes, I start the flow with both variables. I complete the first task, then claim and complete the next, so the user has two history rows in one instance, which probably requires the flow to have a second user task. There are two distractors. One is a leave still assigned to the user, which the ACT_RU_TASK exclusion should remove. The other is a second flow instance, handled by the user, that lacks days. With both filters, exactly one execution should come back, and it should belong to the first instance.